Picking people for an approval in ChosePeopleActivity can crash the screen when the server returns a reply that is not valid JSON for DataForApprovalBean. A malformed or unexpected response should be ignored without crashing, so users can keep working.

Right now onSuccess hands responseInfo.result straight to gson.fromJson for DataForApprovalBean. If the body is malformed, Gson throws, and that exception escapes the callback and probably takes the activity down. The code after parsing already tests dataForApprovalBean for null, and also data and an empty cardList, before it sends any approval card messages. So the simplest fix is to start the bean at null, wrap only the fromJson call in a try/catch that prints the stack trace, and let the existing null check skip the card loop.

I keep the catch around parsing only, not the whole callback, so real bugs in the message-sending logic still show up. MyApproval has the same parse path and needs the same guard. There, the later bean.returnInfo access also needs a null check. A test should feed a non-JSON result and confirm that no card messages are sent and nothing throws.